In WlanReceiveManager, and in ResourceDownloadManager as well, the private helper that hides the floating progress bar is named as if it shows it. Anyone reading the unfolded-panel branch is told the bar is shown when it is really hidden, which invites mistakes. The name should say what the helper does.

In WlanReceiveManager the private static helper `showProgressBar` only calls `FloatingProgressManager.getInstance().hide()`. The branch that passes it to `runOnUiThread` has a comment saying the floating bar is hidden while the unfolded panel is visible. So the behavior is correct and only the name is wrong, and it contradicts both its own body and that comment. ResourceDownloadManager has the same helper with the same name and the same body, in a branch whose comment also says the floating progress is hidden.

I'll rename the helper to `hideProgressBar` in both classes and update the two method references. I won't change the body to show the bar, because both comments state that hiding is intended. The method is private, so any other callers are inside each class; I still need to search for leftover references. Since behavior doesn't change, no new test is needed beyond confirming the build compiles.